On a movie's detail page, pressing the Trailer button does nothing useful: the trailer player opens with nothing to play. Selecting Trailer should start playing that movie's trailer through the normal player layer, so users can preview a title before renting or buying it.

The trailer player, TrailerControl, reads what to play from the item's mediaInfo. AOneDetailVodItem receives its trailers and keeps them in a trailers field, but it inherits mediaInfo from its base class. That base value is an empty group. The Trailer button therefore hands the player nothing, even though the data is already on the object. The smallest fix is to override mediaInfo in AOneDetailVodItem so it returns trailers. That needs an import of catalog.MediaInfo. I don't want to copy the trailers into the base constructor or give TrailerControl special handling for this item type. Either would spread one item type's quirk into shared code. A getter also keeps following trailers if that value changes. I still need to check whether anything else relies on mediaInfo for the main asset rather than the trailer.

A test should drive the UI from Home into a movie's detail page, move focus across Rent and Buy to Trailer, and press OK. It should then assert that TrailerVodFragment opens and that the back end receives a playTrailer request. The test back end answers with error code P208, so the test checks for that code on screen rather than for actual playback.